The tracks view crashes when the event list it is given holds anything other than note events (type 32), because every event is treated as a PlayEvent. Non-note events should simply be ignored so the grid still shows the notes, and the view no longer fails on mixed event lists.

Right now placeNotes walks every EventBase, maps its track to a row through clipboard.trackToRow and its ppq to a column by dividing by gridMetrics.tileCount, and later casts it to PlayEvent. The doc comment says outright that every event must have type 32. Once a list carries other event types, the cast fails. Checking the type first and skipping everything that is not 32 keeps the loop's existing behaviour for notes, including the last-event-wins sharing of a tile, and drops the rest without a row or column lookup. I prefer this to filtering upstream, because lists probably reach here from several places, and a local guard is what the pattern sequencer's collectItems is getting too.

The doc comment has to change so it no longer claims that all events are type 32. A test should feed a list mixing note and non-note events and check that no cast fails. Only the type-32 events should fill cells, and a non-note event in the same tile must not displace the note.